If a downloaded audio file is later removed from storage, the track's context menu still offers "delete download" because the track is still recorded as cached. The menu should offer "download and play" instead, so users can fetch the track again.

When building the context menu, the code first checks the cache status for QUEUED or DOWNLOADING, and then trusts `audioCacheService.isFileCached(item.uri)` to decide between delete-download and download-and-play. That flag probably reflects only the service's own bookkeeping. If the file has gone, for example cleared externally or with storage changed, the entry still claims the track is cached. I will add a second condition to that branch: the cache item's `fileName` must actually exist on disk, checked through a `cachedFileExists` helper. When it doesn't, the existing fallthrough offers download-and-play. I'm keeping the change at the menu rather than reconciling the service's state, because that is a broader change.

Edge cases: `fileName` may be null or empty for odd items, so the helper has to treat that as missing instead of throwing. It also needs to resolve the name against the same cache directory the service uses, and that directory still needs a look. A test should mark an item cached, delete its file, and confirm the menu shows download-and-play, not delete-download.